Several list screens that release an inline video when its row scrolls off compare the current player's screen against a bare literal 1, meaning fullscreen. The intent is unclear, and the check can break if the player's screen constants differ. The check should state the fullscreen condition by name.

Today, in RadioHomeActivity's child-detach handling, when the detached row's Jzvd holds the URL that Jzvd.CURRENT_JZVD is playing, I call Jzvd.releaseAllVideos() unless CURRENT_JZVD.screen equals 1. Comments in sibling lists gloss that value as fullscreen, so the rule is: stop playback when the row leaves, but not in fullscreen. The literal hides that meaning and ties us to one numbering of the library's screen states. I compare against Jzvd.SCREEN_FULLSCREEN instead. I'm not redefining a local constant, which would just copy the same guess.

The same pattern exists in NewsListActivity, NewsListFragment, NewsVideoListFragment, PersonNewsListFragment, PersonNewsListFragmentV2, SubCategoryNewsListFragment and TitleNewsListFragment, so they all change together. Other places that still compare screen to raw numbers need a look. If SCREEN_FULLSCREEN really is 1, behaviour stays the same. I still need to confirm that value in the library version we ship. A test should scroll a playing row off screen, once inline and once in fullscreen. It should show that only the inline case releases the player.